The picture size chosen in settings (for example zoom instead of fit) never reaches the video on the player screen. The video view is always laid out the same way, so picking another picture size has no visible effect. The chosen size should apply to the video when the item plays again.

Today PlayerScreen builds the player slot by emitting a "Video" node that carries only the media name as its value. The state it reads from already has an aspectRatio, but nothing passes it to the video, so the view never learns which resize mode to use. The simplest fix is to set the emitted node's label from state.aspectRatio.name next to the value. The view side can then read the label as its resize mode. Since this is one emit, I would rather reuse an attribute than change LayoutHelper.content or the gesture layer. I also update the doc comment to say the video gets the state's picture size.

Existing tests that match on "Video value=..." now have to expect "Video label=FIT value=...", which means FIT is the default. A new test should switch the setting to ZOOM, stop, play again, and check that the dump shows "Video label=ZOOM". Whether the state picks up the setting while an item is playing still needs a look. The test only pins down the replay.